Background work here runs through an opaque scheduler reference, h6.a_2.c(), which tells a reader nothing about which thread pool does the work. That covers preference writes, the coffee-machine update and preference observation. The same pattern appears across repositories, sync and the diagnosis screen. Every one of these call sites should name the standard RxJava I/O scheduler directly, so the threading is clear and can be reviewed, with behaviour unchanged.

In SetupPreferences three places pick a scheduler with h6.a_2.c(). In setAsCompletable it is the subscribeOn-style t(...) after b_2.m, and setCoffeeMachine does the same after b_2.i. In observeOnIo it is Y(...) on the preference stream. The call sites all point at disk-bound work, and a helper named observeOnIo strongly suggests a_2.c() is RxJava's io scheduler under an unclear name. I'll replace each one with io.reactivex.schedulers.Schedulers.io() so it reads plainly. I won't add a local alias or a wrapper helper, because the goal is to name the real scheduler rather than hide it behind another indirection.

This is meant to change no behaviour, so before swapping I still need to confirm that a_2.c() really returns the io scheduler and not computation or single. The same substitution belongs everywhere else the alias shows up. That includes SyncManager, the tutorial, export-contact, static-content, manual and diagnosis repositories, and SyncRepository. It also includes DiagnosisFragment, where the h6.b_2 timed values become io.reactivex.schedulers.Timed. Where a file imports a_2 directly, that import gets swapped for Schedulers. Once no references remain, the h6 aliases can probably go. A test should pin down that setCoffeeMachine, the country writes and observeCoffeeMachineId still subscribe off the caller's thread. It should also check that the existing rules still hold: a blank id maps to None, and writing the same machine id leaves the force-update flag and listeners alone.